Several marketplace start tests each carry their own copy of the same setup. Each looks up the main nav host fragment, taps the marketplace tab and waits for the home page's web view to expose its JavaScript bridge. Each then pushes a message into that bridge by reflection and reads the current screen from the nav host's primary navigation fragment. Every test also redeclares the bridge name. The copies are drifting and make each test longer than its actual story. The deals test should read as what it checks: open the marketplace home, post the deals-tile event, see the deals page. It should reach all of that through shared start helpers.

Today the deals test finds the NavHostFragment by R.id.main_nav_host_fragment and clicks R.id.marketplace_root. It then settles and polls until the current fragment's view holds a WebView whose shadow has a javascript interface under "webViewAppCommunicationHandler". It fetches that interface and invokes postMessage reflectively with the deals-tile JSON. A private current(host) reads childFragmentManager.primaryNavigationFragment, and a companion holds the BRIDGE constant. The results-error, voucher-deals and cart-overlay tests repeat the same steps, and two of them also have their own private post helper. That duplication is the need here: identical plumbing with no test-specific meaning.

I am moving the plumbing to extension functions the tests can import. From the CRM start support I use navHost() and shown() on the main activity. From a marketplace start support object I use marketplaceHome(main) on the start, which returns the ready home WebView, and post(message) on a WebView. post also takes an optional bridge name, which the results-error test needs for RESULTS_BRIDGE. BRIDGE becomes shared there for the product-detail tests that still poll for it. I prefer extensions over a base test class because the tests already run inside AppStart().use. Extensions also compose with the existing start.waitFor and webViewIn helpers without forcing inheritance. I reuse the CRM navHost/shown rather than writing marketplace-specific copies, since they probably do the same lookup. I still need to check that shown() returns the primary navigation fragment, as current(host) did.

Edge cases: the waits that check navController.currentDestination still need host, so I keep host = main.navHost(). marketplaceHome must keep the old wait: after the tab click and settle, it must not return until the bridge is registered. Posting too early would go to a WebView with no interface. The deals page check is unchanged: destination searchResultsV2Fragment, lastLoadedUrl equal to StubServer.baseUrl() + "de/deals/", and the bottom navigation still selecting marketplace_root. The loading view must hide while the no-connection view stays hidden, with no app exceptions thrown.

The test pins the same behaviour as before. The deals tile event navigates inside the marketplace tab to the deals URL, and the page shows in place of the loading dots. Only the way the test gets there changes. The now-unused imports for WebView, Fragment and NavHostFragment go, and the other marketplace start tests get the same treatment.